The recipients data source no longer builds after the shared core utilities and recipient helpers changed shape. Paging, page counting and exception wrapping are now called on the value itself. Legacy and directory-id checks are now function calls. Recipient source setters are now plain properties, and the directories snapshot getter can return null. Bring this class in line so it compiles again. Cached paging, legacy filtering, the Handweave/Hickory choice, error wrapping and the directories snapshot must all behave exactly as before. This class feeds every recipient picker, so nothing observable may change.

Today this data source calls the helpers in their older form. Directory checks are read as properties, as in `directoryId.isNullOrLegacyDirectoryId`, `directoryId?.isLegacyDirectoryId` and `contactRecipient.isLegacy`. Errors are wrapped with `throwable.wrappedException`. Paging goes through free functions, `page(unpagedList, page)` and `pageCount(unpagedList)`. Placeholder items are filled through `setSourceObject(...)` and `setSource(...)`. `getDirectoriesSnapshot` returns `directoriesDataSource.snapshot` directly. None of these forms matches the current declarations, so the file fails to compile. The logic itself is fine. The fix is about call shape, not behaviour.

The changes per call site are mechanical. The directory and legacy checks become function calls, with the same negation and the same `== true` on the nullable branch, so the `useHandweave` flag and the hkId/hwId branch selection keep their meaning. Exception wrapping becomes `getWrappedException()` on the throwable, with the import swapped to match. The paging helpers are now extensions, so I call `unpagedList.page(page)` and `unpagedList.pageCount()`. The `?: return null` after paging stays, so an out-of-range page still yields null. The item source setters become property assignments, `sourceObject =` and `source =`, and `isEmpty = false` is still cleared beside them.

`PagedListResponse.Builder` now needs its type argument spelled out. It is probably no longer inferable from the constructor arguments alone, because the items arrive later through `.items(...)`. I add `<ContactRecipient>`, `<GroupRecipient>` and `<SearchRecipient>` at the three cached-list builders. The facilities source needs the same fix. The incidents data source likewise moves to `getWrappedException()` and getter calls on its store, so this is one sweep across callers.

The snapshot needs more care. The directories source's getter now returns a nullable list. Our `getDirectoriesSnapshot` promises a non-null `List<Directory>`, and I don't want to push nullability onto every caller. `orEmpty()` keeps the contract: no snapshot reads as no directories. The alternative is to make our return type nullable. That would ripple outward for no real gain, since an empty list is already how callers would treat an absent snapshot. I also considered adding extension properties so the old property-style calls keep compiling. I rejected that because it would keep two spellings of the same helper alive.

Edge cases to keep intact. With `returnAll`, cached contacts still come back as a single page, with a pageCount of 1 and a page size equal to the count. A null or empty `directoryId` still accepts legacy items, and any other directory needs an exact match. Group placeholders with a null `hkId` still count as 0 and are never requested. The directory-count path still separates a null-or-legacy directory from a non-legacy one before falling through to `findDirectory`. In the emitter blocks, the error path still calls `onError` and returns from `create` before emitting the page.

Tests should pin the observable behaviour. Cached contacts, groups and searches should page correctly, including a page past the end returning null and `returnAll` giving one page. Legacy items should appear only when `directoryId` is null or empty. `useHandweave` should be false for null and legacy directory ids. A failing lookup should surface the wrapped exception through `onError`. `getDirectoriesSnapshot` should return an empty list when the underlying snapshot is null.